In the user feedback list screen, loading more items on the processing, accepted and processed tabs uses the wrong next index. Each of these tabs reads the pending (all-list) count instead of its own tab's count. Pages can come back shifted, skipped or duplicated.

Separately, when the fragment's view comes back from the back stack, the view-model observers are registered again. Every list and count update is then handled more than once.

Load-more on each tab should continue from that tab's own count. Returning to the screen should not multiply the observers.

The load-more listeners for the processing, accepted and processed tabs all call viewModel.getPendingCountLiveData().getValue(). They then pass count + 1 to fetchList with their own FeedbackIssueStatus. The inline comments even say so: the index comes from the pending counter while the request goes to another counter. That mismatch is the bug. The pending counter reflects the all-list, not what the current tab has loaded. The next page index drifts as soon as the tabs hold different numbers of items.

The fix I want is for each listener to read the counter that matches its status. That means getProcessingCountLiveData, getAcceptedCountLiveData and getProcessedCountLiveData. I'll update the comments to match. I'm keeping the existing shape of each listener, including the unchecked resource.getData().intValue(). Those accessors probably exist on the view model next to getPendingCountLiveData, since the comments name those counters, but I still need to confirm their names and that each is populated when its tab loads.

The second problem is in observeViewModel. It observes with the fragment as the lifecycle owner rather than the view lifecycle. When the view is rebuilt from the back stack, the fragment is still alive, so calling observeViewModel again stacks another set of observers on the same LiveData. Each onUserFeedbackListChanged and count callback would then fire several times. One option is switching to getViewLifecycleOwner(), but the doc comment is explicit that the fragment is the owner. A view returning from the back stack also reuses its root without initView, so changing owners risks missing updates on that path. A simpler option is a private boolean field, set the first time observeViewModel runs, that returns early afterwards. The fragment instance persists across view recreation, so the flag survives exactly as long as the observers do.

A test should drive load-more on each non-pending tab with distinct per-tab counts. It should assert that fetchList receives that tab's count plus one and the matching status. Another test should call observeViewModel twice, or recreate the view, and check that a single LiveData emission reaches the handler once.